The device scan screen has to keep receiving link-state changes for both the dock and the remote after a row is tapped. Otherwise the rows are not redrawn and the "connecting" progress mark stays visible after the link settles or drops. Its hookup to the scanner needs to follow the scanner's current registration API.

In `ScanList`, after Bluetooth support is confirmed, the activity registers two `GattClient.StateListener` instances on `bleScanner`. It uses `setDockStateCallback` for the dock and `setRemoteCallback` for the remote. The scanner's registration methods are being renamed to status-listener names, probably so the dock and remote setters read alike. These two call sites then no longer match, and the screen would lose its state updates. The fix is to switch both calls to `setDockStatusListener` and `setRemoteStatusListener`. I am not keeping the old names as aliases, because two names for one registration invite drift.

The anonymous listener bodies stay exactly as they are. Only the registration call changes. I still need to check any other callers of the old setter names across the project. A test should confirm that a state change on each client reaches the matching listener, and that the matching adapter's rows are redrawn without the progress mark.